On the visit invoice screen, denying the storage permission still triggers the storage check again as if nothing had happened, which probably means the user is prompted again or stuck. After a denial the screen should stop; the follow-up should only happen once access is granted.

In VisitInvoiceFragment, storageRequestPermission is registered with RequestMultiplePermissions, and its callback ignores the result map and always calls checkStoragePermission. If checkStoragePermission launches the request again whenever access is missing, which I still need to confirm, a denial feeds straight back into another prompt. Even if it doesn't, re-running the check after a refusal is pointless. I'll look at the results map and call checkStoragePermission only when Manifest.permission.WRITE_EXTERNAL_STORAGE maps to true. I compare with == true rather than asserting non-null, because the map can lack the key, for example if the dialog is dismissed. A missing key is then treated the same as a denial.

I need to make sure android.Manifest is imported in this file. I also need to check which permissions checkStoragePermission asks for. If it requests more than WRITE_EXTERNAL_STORAGE, keying on that one permission alone may need a second look. A test should pin down three cases. A granted result calls checkStoragePermission once. A denied result does not call it. An empty result map does not call it.